The HTML and Chinese-numeral helpers, and the request helper whose callbacks this model uses, are changing shape elsewhere in the project. This model still calls them the old way, passing the subject as the first argument and filling unused callback slots with null by position. It needs to follow the new call style so the project builds again. Stem titles, similar-item labels, loading handling and paper creation must behave exactly as before.

This model turns stem titles and similar-question content into displayable HTML by calling getHtml(text, maxWidth). It labels each similar item with "类似题" plus getChinese(count). The three network calls pass a success lambda, then a null where the error handler would go, then a lambda that calls hideLoading(). Those helpers are probably becoming extension functions on String and Int, and the error and completion handlers of the request helper probably get default values. I still need to check the helper's new signature to be sure. If so, the old call forms no longer compile, and the positional null reads poorly.

I'll rewrite the conversions as stemTitle.getHtml(maxWidth), similarContent.getHtml(maxWidth) and count.getChinese(). I'll pass the completion handler as complete = { hideLoading() } and drop the null. A named argument is better than keeping the positional null, because it doesn't depend on how many optional parameters sit before complete. The null checks on stemTitle and similarContent stay, since the extensions are called on non-null receivers. Other callers of these helpers in the project probably need the same update. A test should check that hideLoading still runs after the problem, similar-item and createPaper requests. It should also check that the "类似题" labels and stemTitleShow values match what they were before.